The Javadoc comments on the tests in InstagramTest start with short codes such as "I1:", "I2:", "I3:", "I4:" and "I5:". Nothing in the test class explains what these codes mean, so a reader gets a label they cannot decode. Each comment already says in plain words what the test checks, so the codes add nothing but noise. Please drop them so every comment reads as a normal sentence on its own. The tests' behaviour must not change. Other test files that use the same kind of prefix should get the same cleanup.

Several tests in InstagramTest carry a Javadoc comment that opens with a code. loginStoresTheSession starts with "I1:". postLinkSavesVideoAndImage and leavingTheScreenMidSaveKeepsTheFile start with "I4:". storiesSearchAndHighlights starts with "I2:", and viewerSavesSharesAndDeletes with "I3:". The three gallery tests, galleryViewsSharesAndDeletes, emptiedGalleryShowsTheEmptyPicture and viewerPagesTheListOfTheTappedGallery, start with "I5:". After each code comes a plain sentence that describes what the test checks.

The codes probably point to some numbered list of Instagram features or scenarios. Nothing in the test class defines them, though, and I should not guess what they stand for. A reader either has to go looking for that list or ignore the codes. Each sentence already names the behaviour: the session is stored and the activity closes, the dialog saves files, the stories search keeps the history, and so on. So the codes carry no meaning a reader can use here.

One option is to keep the grouping some other way, for example with a section comment over each group of tests that share a code. That would keep the same undefined labels and only move them. Another option is to explain the codes in the class Javadoc, but that would give me a glossary to keep in step with whatever list they came from. The simplest fix is to delete the prefix and start each comment with its sentence. The tests are already next to each other in a sensible order, so nothing is lost.

Once the prefix goes, the sentence becomes the start of the comment, so its first word needs a capital letter. "the login page" becomes "The login page", "a post link" becomes "A post link", "leaving the screen" becomes "Leaving the screen", and so on for each of them. The wording after that stays exactly as it is, since it is already accurate. The comment on loginStoresTheSession lies right above the test's own annotations, and nothing else in that area changes. Not every test here has a prefixed comment. The test that ends with assertFalse(activity.isFinishing()) sits between two prefixed tests, and I only touch the comments that actually carry a code.

Other test classes in the project, for other downloaders or shared pieces, probably use the same kind of code in their comments. That still needs a look, and I should clean them up the same way so the style is consistent across the suite. A project-wide search for Javadoc comments that open with a capital letter, digits and a colon should find them. I also need to check that no tooling or documentation depends on these codes, such as a script that maps tests to requirements. If something does, removing them would break that link.

This is a change to comments only, so no new test is needed and there is no behaviour to pin down. The check is that the suite still compiles and the same tests run and pass as before. The Robolectric setup, the permission grants and the assertions all stay the same.